ExitManager parses the app list it downloads from the config URL using a type-token class and a Gson method whose names (`a`, `b`, a bare `type` field) are unclear and are not Gson's documented API. This makes the code hard to read and likely to break against the real library. Both config-loading paths should parse the list through Gson's standard, public API.

Right now both places in ExitManager that fetch the config JSON build the target type by subclassing a class imported as `g.h.e.w.a` and reading its `type` field. They then call `gson.b(jsonStr, type)` to get a `List<AppDetails>`. I can't tell what `a` and `b` are from their names, and they don't match the Gson surface the rest of the project probably expects. I'll switch to `com.google.gson.reflect.TypeToken`, `getType()` and `gson.fromJson`. I'm keeping the anonymous-subclass form, because that is how the generic `List<AppDetails>` survives erasure. It also keeps the two call sites looking the same, so I won't move to `TypeToken.getParameterized`.

Behaviour after parsing should not change. The `dataList != null` check stays, which matters because `fromJson` can return null for empty input. Whether malformed JSON, which makes Gson throw, is caught further up still needs a look. Other classes may use the same unclear imports and should be checked too. A test should feed a small JSON array to this path. It should check that the `AppDetails` fields are filled in, and that the running app is still left out of the list.